Tapping a scanned product in the scan history tab on the home screen does not open its product detail screen. A scan found by product id or by barcode should open the product's detail page when tapped, so users can go back to what they scanned.

The row click handler in ScanHistoryFragment casts itemView.context to an Activity. If that cast fails, the handler returns silently and IckProductDetailActivity is never started. The view's context is probably not the Activity itself here, likely a wrapped context from the fragment's inflater or the recycler. I could unwrap ContextWrapper chains to find the Activity. But the app already tracks its current activity through ICheckApplication.currentActivity(), so I will use that and keep the early return for when it is null. The branch on productId versus barcode stays the same.

A Robolectric test in ScanAndHistoryTest should sign in and scan two barcodes, one found and one not. It then opens HomeActivity, taps tvHistory, and checks that the list is newest first. It binds row 1 through the adapter, performs a click, and asserts that the next started activity is IckProductDetailActivity.